The profile editor's fallback for the type dropdown, and a similar single-item list in the camera surface code, are built through the unclear helper qe9.K. That obscures intent. The single-element lists should come from the standard Kotlin list factory, so the code reads clearly and depends on nothing opaque.

In ProfileEditorActivity, when the selected network matches none of the known cases, typeOptions falls back to qe9.K("---"). The name qe9.K says nothing about what it returns. From its use it probably builds a one-element list, and the same helper wraps a surface in the camera step inside SuspendTaskRunner. Kotlin's own CollectionsKt.listOf states that intent plainly. So I am swapping it in at both sites and adding the CollectionsKt import to the activity. ArraysKt and StringsKt are already imported there, so this fits the file.

Behaviour should stay the same. The comment notes that a list of one entry or fewer hides the type dropdown, so the "---" fallback still never shows. I should confirm that qe9.K really returns an ordinary single-element list and not some mutable or special type, and I should search for its other callers. A test should pin down two things: for an unrecognised network, typeOptions is exactly ["---"], and the dropdown stays hidden.